The shared async result interface sits in a package called `po`. The name is unclear and says nothing about what the package holds. The callback type should move to a package whose name describes it. Every presenter and helper that implements or imports it should follow, so the code reads clearly and still compiles.

In the JDX Unlimited login presenter there are two anonymous callbacks written with the fully qualified name `po.Callback`. One is on `cartRepository.attachCustomer` with a `Cart` type argument, and the other is on `CustomerRequests.login` with a `Customer` type argument. Once the interface lives in `callbacks`, both qualifiers have to become `callbacks.Callback`. Nothing else changes: the generic type arguments, the `onError`/`onSuccess` overrides and the view calls such as `loginSpinner`, `loginContainer` and `loginSuccess` all stay as they are.

I am doing a plain rename rather than adding a typealias or leaving a forwarding type in `po`, so there are not two names for one contract. This is a wide sweep. The purchase and info presenters also use the fully qualified form, and many Java and Kotlin files import `po.Callback`, so each of those moves too. The repository signatures probably need the same update, and I still need to check that. A full compile is the real test, along with a search that finds no remaining `po.Callback` references. Existing presenter tests should keep passing unchanged.